The settings screen reads its theme through helper types in app.flow whose names and single-letter fields say nothing about what they are. The group headers ("Wallet", "About") take "colour a" and "style m". The item titles and secondary lines take styles "h" and "o". This makes the screen hard to read and review, and it ties the screen to those helpers. The screen should take its colours and text styles from the standard Material 3 colour scheme and typography, by role name. It should look the same as it does now.

Right now the settings content gets the colour local from `k1_2.a`, reads it, casts it to `i1_2`, and uses field `a` as the colour of both group header texts. For styles it calls `t1_2.e(composer)` and picks fields by letter. `m` is used for group headers. `h` is used for the item titles: the connected-wallet label, the disconnect text, the about label and the contact label. `o` is used for the secondary lines, meaning the wallet address, the version string and the contact value. Those three texts also pass overflow 2 and max lines 1. The wallet address goes through `checkNotNull` before it is shown, so a missing name throws instead of showing an empty line.

Nothing is broken when the screen runs. The problem is readability and coupling. The helper types look like thin copies of Material 3's colour scheme and typography, but with meaningless names. Any reviewer has to look them up to know which role a header uses. The same helpers are used in other screens, in the same consume-then-cast form. In those screens I am replacing them with `ColorScheme`, `ColorSchemeKt.LocalColorScheme`, `Typography` and `TypographyKt.LocalTypography`. This screen has to change with them before the app.flow types can go away.

The hard part is mapping each letter to the right role, so the look does not change. The letters appear to follow the field order of the Material 3 classes. On the colour side, `a` is `primary`. That agrees with the top-bar code, where `c` and `a` become `primaryContainer` and `primary`, and with `s` becoming `onSurfaceVariant` in the image cards. On the typography side, counting from `displayLarge` gives `h` as `titleMedium`, `m` as `labelLarge` and `o` as `labelSmall`. That agrees with the locker screen, where `f` becomes `headlineSmall` and `k` becomes `bodyMedium`. The two mappings match each other, so I am fairly sure of them. I still plan to compare the screen visually.

For typography I use `MaterialTheme.getTypography(composer)` rather than reading `LocalTypography` by hand. It reads the same local but is shorter, and it sits well where `t1_2.e(composer)` used to be. For colours I keep the existing pattern: one `localColors` variable, now set to `ColorSchemeKt.LocalColorScheme`, read once for each header and cast to `ColorScheme` to get `primary`. That keeps the edit small and leaves both headers sharing one source. Some things stay as they are: the text parameters, the change masks such as 65530, 65534 and 55294, the 3120 flag for the secondary lines, the "1.0" format argument, and the open and close calls around each group. The comment about "colour a" and "style m" describes the old names. It should be updated at some point so it does not mislead.

The cast to `ColorScheme` only works if whatever provides `LocalColorScheme` at runtime actually gives a Material 3 scheme. The app's theme wrapper probably does, but I want to confirm that the screen is hosted inside `MaterialTheme` and not inside a separate provider that only supplies the old `i1_2` local. If it were hosted outside one, the default scheme would quietly replace the app's colours. Once this screen and the other screens no longer use `i1_2`, `k1_2` and `t1_2`, I still need to search for any remaining uses before those types are deleted.

A test should check the result, not the implementation. Both group headers should render in the theme's `primary` colour with `labelLarge`. The item titles should use `titleMedium`. The address, version and contact lines should use `labelSmall`, stay on one line and be truncated. A screenshot comparison of the settings screen before and after this work would catch a wrong letter-to-role mapping. A null wallet name should still throw.